The mob element classes pass their float arguments as double literals wrapped in a cast, such as (float) 0.5 for the RenderBiped shadow size and (float) 0.8 for the leap strength. This is noisy and inconsistent, and it reads as if a conversion were happening. Please write these values as plain float literals across all the mob classes, with no change in behaviour.

In this class the RenderBiped registered in preInit gets its shadow size as (float) 0.5. The EntityAILeapAtTarget task at priority 5 gets its strength as (float) 0.8. Both constructors take a float, so the cast only narrows a double constant at compile time. Writing 0.5f and 0.8f yields the same float values and makes the intent clear. The sibling classes use the same pattern. The water monster uses 0.3 for the leap, the red Steve uses 0.2, and the sheep class uses 0.5 for the shadow. Those all need the same edit so the codebase stays uniform.

I am changing only the literal form, not the numbers. The AI priorities, wander speeds and texture paths stay as they are. The existing comment about 0.8 jumping higher than the red variant's 0.2 still holds. Nothing here needs a new test, because the resulting float constants are identical. A compile check is enough. It would help to search the rest of the project for any remaining (float) casts on literals so none are missed.